The splash loading-ads view no longer compiles against the reworked shared modules. The `isNotNullOrEmptyOrBlank` string helper has moved to a different package. The ads model now exposes its loading and restaurant checks as methods, not properties. The base view hands out its lifecycle owner through a getter. The view should build again with its behaviour unchanged. Loading ads still take precedence over restaurant ads, and unsupported or null data still leaves the view hidden.

Today `SplashLoadingAdsGroupView` imports `isNotNullOrEmptyOrBlank` from `ca.jalvabex.android.common` and reads `isLoadingAds` and `isRestaurantAds` as properties on the data. It also passes the `lifecycleOwner` property to `AndroidLifecycleScopeProvider.from` when binding the cache-file lookup. Other call sites in this same refactor follow the same pattern. `MineInStorePayCardLayout` now calls `isHiddenMapView()`, the home presenter imports the helper from `com.ca.jalvabex.model`, and `extractLocationParams` becomes an extension on `Uri`. So the cause is an API reshaping in shared code, and this file just needs to follow it. I could add property-style shims in the model to avoid touching callers. That would keep two spellings alive, though, and the other callers are already moving to the call form, so I update this file to match.

The logic itself must not move. The view is set to `GONE` first. The `takeIf` still admits data only when one of the two checks is true. The loading branch is still tested before the restaurant branch, and it still assumes `ads` is non-null behind `!!`. Autodispose should still bind to the same owner, now fetched through `getLifecycleOwner()`. I still need to check that the model's methods return the same answers the old properties did, and whether the helper at its new location treats null and blank the same way. A test should pin down four cases: null data stays hidden, data with both flags set goes down the loading-ads path, data with only the restaurant flag shows restaurant ads, and data with neither flag stays hidden.